When the simulation result closes all desktop frames, it disposes of them directly. The downloader, chart and simulation windows never get their closing notification, so their background threads keep running after the window is gone. All frames should still close, but each frame's threads should be stopped first.

Right now the frame-closing routine in SimulationResult walks every frame on the desktop, including hidden and iconified ones, and calls dispose on each. Disposing skips the internalFrameClosing event. The windows that halt their threads in that listener (the downloader, chart and simulation frames, as the test comment puts it) therefore never stop them. I'll call doDefaultCloseAction on each frame before dispose. That fires internalFrameClosing and then applies the frame's default close operation. The dispose call stays in, because some frames may be set to DO_NOTHING_ON_CLOSE, and they still have to go.

The test builds a desktop with two frames. A listener on the first frame counts closing events. The second frame is set to DO_NOTHING_ON_CLOSE. After closeFrames the test should see exactly one closing event and both frames closed. I should probably still check whether any frame's closing handler vetoes the close or shows a dialog, since that would now run during this bulk close.